The home screen no longer builds against the shared helpers it relies on. The click-debounce, login-guard and permission helpers, the preferences store, the push helper, the density converter, the AI-entry flag, the home view contract and a few adapters and guide helpers now have different names and calling forms, and the home fragment still uses the old ones. Please bring the home screen in line with those APIs without changing what users see. That covers banner and icon taps, the login prompts, camera and scan permission handling with their request codes, small-icon pages and the AI entry state.

The home fragment calls several shared helpers as free functions that take their receiver as the first argument. Examples are setDebounceClickListener(view, …), ensureLoggedInFragment(this), requestPermissionsFromFragment(this, perms, code) and requestScanPermissions(activity, perms, 1005). It also uses the old names of other shared pieces: AiEntryState.setEnabled, DensityUtil.dp2px, Sp.`class`, PushHelper.sDeviceToken, NewUserGuideManager.showNewUserGiftDialog, SmallIconPageAdapter, and the HomeView callbacks showBannerList and showClassChildDialog. Those helpers now take their receiver as an extension receiver, and several names have changed. So every call site here has to follow. MainActivity, BasicMemberHomeFragment, VideoTabFragment and CuotiTabFragment move the same way, which tells me the work is a caller-side migration and not a behaviour change.

The mechanical part is to turn each helper call into a call on its receiver. That means view.setDebounceClickListener(action = …), ensureLoggedInFragment() and requestPermissionsFromFragment(cameraPermissions, code) on the fragment, and a cast of requireActivity() to AppCompatActivity before requestScanPermissions. I rename the overrides to showBanners and showHomeClassChildren so the fragment still implements HomeView. Otherwise those banner and grade-dialog callbacks would stop compiling, or quietly stop being called. The AI entry flag becomes a property assignment on FlagHolder.enabled. It is still true only when the first function item's name is "AI答疑". The preference write goes to Sp.isClass, and the push id uses PushHelper.deviceToken. The isDeviceTokenAvailable guard and the resumedOnce check stay as they are.

Flow inside the banner listeners must not move. setMainAction runs before the permission request. clearMainAction and the open run only when the request reports the permission as already held. The request codes stay 1001 and 1002 for the banners and 1005 for scan. The two-image layout keeps reading indexes 0 and 1, and the three-image layout keeps reading indexes 0, 1 and 2. I could have wrapped the new extensions in local adapters that keep the old shape, but that would only hide the migration and leave two conventions in the codebase. Calling the extensions directly matches what the sibling fragments do.

Two spots need more care. In bindSmallIconPages, entity.pages now seems to be typed as a read-only List, so prepending fixedPages needs a cast to MutableList<BannerBean> before addAll. If pages is null, or the cast fails, the fixed pages are simply not added. That matches the old null-safe behaviour. But if the runtime list is a JVM list that cannot be modified, addAll would throw. I need to confirm that whatever builds SmallIconPageEntity produces an ArrayList. The second spot is homeAdapter. The lazy property is typed HomeAdapter, but CuotiTabFragment builds HomeAdapter with a layout argument, so the no-argument construction here probably no longer compiles. HomeAdapterProvider() has to return something assignable to HomeAdapter, and I still need to check that it uses the intended item layout.

Nothing else in this fragment depends on the old names as far as the edits go. The density conversion keeps the same dp values, including the 10 dp icon margin, and only changes to DpConverter.dpToPx. The new-user gift call keeps its LoginActivity callback. Whether showNewUserGiftIfNeeded adds a condition the old call lacked is worth a quick look, but that lives in the guide manager.

A test should pin down the behaviour that has to survive the migration. The AI flag is set from the first item's name. Tapping a banner when not logged in does nothing beyond tracking. A granted permission clears the pending main action and opens it, while a missing one leaves it pending under the right request code. Fixed small-icon pages come before the regular pages. The push id is sent only when a token is available and showHomeEmpty has not run yet.